The shared Parcelable creator for the VAST and video classes has no entries for the media file or the VAST configuration types. Codes 16 and 19 sit in a gap between cases that already exist, so neither createFromParcel nor newArray can build them. As a result, a MNGMediaFile or MNGVastConfiguration that is written to a Parcel cannot be read back, for example when an ad is passed between components. Both types should round-trip through the Parcel with their fields intact, and typed arrays of both should be creatable.

The creator switches on an integer code. It handles 15 (MNGFractionalProgress), 17 (MNGResource), 18 (MNGTracker), 20 (MNGVideoSettings) and more, but 16 and 19 have no case in either createFromParcel or newArray. MNGMediaFile now extends MNGVastXmlNode, whose constructor takes the DOM node and stores it in value. That lets me build one from a Parcel without an XML node. MNGVastConfiguration probably already has a Parcel constructor, in the same way MNGTracker and MNGCompanionAdConfiguration do, so case 19 can simply call it. Its verification member is an MAdvertiseVerification, which writes nothing and reads back empty, so it adds nothing of its own to the parcel.

For MNGMediaFile I follow the approach already used for MNGResource and MNGVideoSettings. I construct the object with a null node and assign the fields in the same order that writeToParcel writes them: width and height as nullable Integers via readValue, then mediaUrl, mediaType, and scalable as a byte. I do this inline rather than adding a Parcel constructor to MNGMediaFile, because the class's parsing constructor is tied to the node. The read order still needs to be checked against MNGMediaFile.writeToParcel, since any mismatch shifts every later field. The returned object has a null value, so any method that re-reads the XML must not be called on it.

Both newArray branches also need entries so typed arrays work. A test should write a media file with one null dimension and scalable true, then read it back and compare every field. It should do the same round-trip for a VAST configuration, and check that newArray returns arrays of the right component type for codes 16 and 19.